The timeline sync path in TimelineHomeModel is hard to read because the group and party identifiers are carried through requestTimelines, handleTimelineSync and applyTimelineSync under the meaningless names str and str2. Anyone tracing which id goes to the sync-date lookup, the API call or the ArticleDB delete has to count argument positions. The variables and parameters should read as groupId and partyId so the flow explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now requestTimelines copies this.groupId and this.partyId into locals named str and str2. It passes them to ApiClient.getTimelines along with the sync date from SyncDateDB, and into the lambda that calls handleTimelineSync. That method hands them on to a background task that runs applyTimelineSync, where they end up in ArticleDB.deleteTimelines. At every step the names are str and str2, so a reader can't tell which is which without going back to the start. That makes a swapped-argument mistake easy to write and hard to spot in review.

I'll rename the locals and the matching parameters of handleTimelineSync and applyTimelineSync to groupId and partyId. Keeping the local copies is deliberate. They capture the field values when the request is made, so the async callback and the background work use the ids the request was sent with, even if the fields change in the meantime. Reading this.groupId inside the lambda instead would change that behaviour, so I won't. The locals shadow the fields, but every use inside these methods already means the captured value, so the shadowing does no harm here. It does mean I shouldn't add a bare groupId where the field is meant.

Argument order stays the same everywhere: group first, party second, as before. Nothing outside these three private methods refers to the old names, so no other change is needed. The names i, obj, list and callback2 could also be clearer. I'll leave them for now to keep this change small. No new test is needed for a pure rename, but any existing sync test should still pass. It should confirm that deleteTimelines and getTimelineSyncDate receive the group id first and the party id second.